When writing the generated script or markup to the page fails with an I/O error, the tag only prints a stack trace and carries on, so the page renders incomplete output silently. Such write failures should reach the JSP container as tag errors.

Today, the class nssOSTag writes its output through out.print calls in three places. Each place catches IOException and calls e.printStackTrace(), then returns normally. A broken or closed writer therefore leaves a half-written script block or a missing "end of nss os code" marker, and the page still looks successful. The only trace is on the console. I want each of these catches to throw a JspException carrying the IOException's message. That is the checked exception tag code is expected to signal, and the container already knows how to handle it.

The third site sits in a try that also has a catch(Exception e) after it. A JspException thrown from inside the IOException catch is not caught by that sibling handler, so it propagates as intended. The two helper methods that hold the first two sites probably need to declare throws JspException, and their callers must let it propagate. I still need to check those signatures. A test should make the writer throw IOException and assert that a JspException with the same message comes out of the tag.